WelcomeFragment and several sibling fragments are written against support-library names that are hard to follow. The class extends `m` from `android.support.v4.b` and overrides methods called `a`, `b`, `c` and `w`. It calls `i()` and `h()` to reach its activity and context. Nobody can tell at a glance which lifecycle step each method handles, and the code probably won't build against the standard support library Fragment API. I want these fragments to use the ordinary `android.support.v4.app.Fragment` lifecycle and accessor names. Behaviour must not change.

Today WelcomeFragment extends `m`. Five overrides carry its logic. `a(LayoutInflater, ViewGroup, Bundle)` inflates the welcome layout, starts the WelcomeAnimator animation and wires the phone buttons to a PhoneChoiceListener. It also scales the header image and starts the illustration only when it is an AnimatedVectorDrawable and power saving is off. `a(Context)` casts the activity from `i()` to WelcomeInteractionListener and rethrows a ClassCastException naming that interface. `b()` nulls the listener. `c()` reports the screen, using "Change phone" when `hasPreviousPhone` is set. `w()` stops the illustration if it is running. The code goes through `i()` for the activity and `h()` for the context.

The problem is legibility and API fit, not behaviour. Two methods share the name `a`. The comments inside the class refer to "a(Context)", "c()" and "w()", so a reader has to map each letter to a lifecycle step first. I map each method by what its body does and by its signature. The inflating one becomes `onCreateView`. The one that casts the activity becomes `onAttach(Context)`. The one that clears the listener becomes `onDetach`. The analytics one becomes `onStart`, and the one that stops the drawable becomes `onDestroy`. `i()` becomes `getActivity()`, `h()` becomes `getContext()`, and the import moves to `android.support.v4.app.Fragment`.

The code hints at a lighter option: keep the letter names and explain them in comments, which it already partly does. That leaves the class tied to names the standard library lacks and keeps the comments as the only guide. Renaming in place is better because every override keeps `@Override`. If I pick the wrong mapping, for example a signature that doesn't exist on `Fragment`, the compiler rejects it instead of the method silently never being called. The method bodies stay as they are. I also rewrite the comments that name the old methods, so they point at `onAttach(Context)`, `onStart()`, `onDestroy()` and `getActivity()`.

Some edge cases need the same ordering as before. The local `listener` in `onCreateView` still shadows the field, and PhoneChoiceListener reads the field, which stays null until `onAttach` runs. `onDetach` still clears it, so late clicks hit the null check in `onClick`. The click handler calls `getActivity().getApplicationContext()`. I want to confirm that this call still sits behind that null check, since `getActivity()` can be null after detach. `hasPreviousPhone` is still fixed at view creation, and `onStart` reads it even after a new choice is saved.

The same renaming has to happen across the other fragments, or the module won't compile consistently. The affected classes are LearnVideoFragment, LearnFragment, BaseLearnPage and InboxFragment2. In those, `g(args)` and `g()` become `setArguments` and `getArguments`, `j()` becomes `getResources()`, and `ViewPager.f` becomes `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `Toolbar.c` becomes `OnMenuItemClickListener`, and `RecyclerView.a_2` becomes `RecyclerView.Adapter`. The last-page callback in LearnVideoFragment also has to agree with whatever its listener interface declares. I still need to check the remaining files that reference these fragments.

A test should pin down the lifecycle behaviour rather than the names. Attaching WelcomeFragment to an activity that doesn't implement WelcomeInteractionListener should throw a ClassCastException whose message ends with " must implement WelcomeInteractionListener". Starting the fragment with a stored previous phone should report the change-phone screen, and without one the normal screen. Destroying it while the illustration runs should stop the drawable. A button click after detach should reach no listener. A build against the standard support library is the first check that every override resolved.